The four list screens that share the activity_view_more layout are Videos, Popular, Bookmarks and My Profile. Each one repeats the same onCreate setup: it inflates the layout, hides the action bar, sets the title, looks up the recycler and progress bar, and then wires the footer. That duplication invites drift between the screens. Each screen should state only its title and its own data loading.

Today BookMarkedNewsActivity extends FooterActivity. In onCreate it calls setContentView with activity_view_more, hides the support action bar, and sets the title text to "Bookmarks". It also holds its own title, viewMoreRecycler and centerProgressbar fields and finds them by id. Only after that does it call setUpFooter. The other three screens do exactly the same thing with a different string. FooterActivity's own doc comment already lists these four screens as sharing this layout, so the base class is the natural home for the rest of the setup as well. I'll fold the layout, action bar, title and view lookups into one base method that takes the title text, and rename the class to ListScreenActivity, since it now does more than the footer. The shared fields move up too, so each subclass drops its copies and the unused imports.

One thing to keep in order: the method must run before anything touches viewMoreRecycler. For bookmarks, that means the ANDROID_ID lookup and getBookmarks come after the call. In MyProfileActivity the footer wiring now happens before the session check rather than after, which looks harmless. The footer intents inside the base class have to reference the renamed class. A quick check should confirm that each screen shows its title and that the back, search and footer items still navigate.